The command pickaxe procedure and its dispenser-behaviour registration carry needless noise: redundant casts on values that already have the target type, imports that are only needed for those casts, and local variables in the dispenser behaviour that are computed and then never read. This clutter makes the code harder to read and draws compiler and IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In the pickaxe key procedure, the particle spawn wraps `CraftsOriginalCompositeModParticleTypes.COMMANDPICKAXEP.get()` in a `(SimpleParticleType)` cast, and the durability call casts `RandomSource.m_216327_()` to `RandomSource`. That second cast is a no-op, since the call already returns a `RandomSource`. The particle cast is probably a no-op as well if the registry object is declared with `SimpleParticleType`. I still need to check that declaration: if it is typed more broadly, the call must still compile with whatever `m_7106_` accepts. Once the cast goes, the `SimpleParticleType` import has no other use and goes too. Nothing about the logic changes. The durability threshold of 2000, the sneaking check, the random velocity range from -5 to 5, and the stack shrink and reset all stay as they are.

The dispenser extension has the same issue: a `(ItemLike)` cast on `COMMAND_PICKAXE.get()`. It also computes `direction` and `x`, `y`, `z` from the block source, but none of them is read, because the procedure only takes `level`. I'll drop those locals along with the `Direction` and `ItemLike` imports. Reading the dispenser state and position has no side effects, so removing them is harmless. A test only needs to confirm that everything compiles and that the pickaxe still dispenses and spawns particles as before.